When the shop certificate image URL is empty, the share dialog in MyStoreFragment shows an error toast whose length is given by a bare `1`. The duration should be stated explicitly as the standard long toast duration, so readers don't have to guess what the magic number means.

In the share dialog's click handler, if `shopAuthImageUrl` is empty, the code calls `T.show(mActivity, "证书地址错误", 1)` and otherwise sets `isShareShopAuth` and dismisses the dialog. The third argument is a raw integer. It probably reaches Android's Toast duration, where 1 corresponds to the long duration, but the literal hides that. Anyone reading it has to look inside `T` to know what it means.

I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a local constant or changing `T`, because the platform constant already names the value. If `T.show` passes the value straight to Toast, the behavior should be the same, but I still need to confirm how `T` interprets that parameter. Other `T.show` calls in the file may also pass bare numbers and could use the same cleanup. A test would check that an empty URL still shows the message with the long duration and does not dismiss the dialog.